The proxy set under Online > Internet Settings only reaches plain HTTP traffic. When a proxy is saved, or restored from the settings file at the next start, only the HTTP proxy properties are set, so HTTPS requests go out directly and fail behind a proxy-only network. Likewise, clearing the host leaves any HTTPS proxy in place. The proxy should apply to both HTTP and HTTPS when it is set, and be removed for both when the host is left empty. The restart screen test should confirm both behaviours so the two schemes do not drift apart again.

InternetSettingMng applies the dialog's result to the JVM. With an empty host it clears http.proxyHost and http.proxyPort. Otherwise it sets those two properties from the host and the trimmed port field, and it records proxySet in the saved settings. Nothing touches the https.* properties, so Java's HTTPS connections ignore the user's proxy. I mirror each HTTP property with its HTTPS counterpart in both branches, using the same host and port. A separate HTTPS field in the dialog would be the alternative, but users expect one proxy for both schemes, and the settings file holds only one host and port. Start-up probably goes through the same path, so the restored proxy picks this up too, but I still need to check that.

The existing screen test starts the program from its main in demo mode with a prepared settings file, then asserts the HTTP host and port. I extend it to assert that https.proxyHost is set as well. I then open Online > Internet Settings through itsInternetSettingAction with every text field emptied. To empty them, I register an AWTEventListener for WINDOW_OPENED on any JDialog and blank its JTextFields. The dialog is modal, so this avoids racing it from the test thread. I remove the listener after the await. Afterwards all four properties must be null, which pins down the clear branch for both schemes. I rename the test to cover both halves.

One side effect needs care. InternetSettingMngTest restores only the HTTP properties in its finally block, so once the manager also sets the HTTPS ones, they would leak into later tests. Its cleanup has to clear https.proxyHost and https.proxyPort too. The restart test's own finally block should likewise leave the settings file and the properties as it found them. I still need to confirm that.